On the map page, the map content can draw outside its own area and bleed over the header row and neighbouring parts of the HUD. This is most visible with the 3D scene view and route drawings. The map should stay inside the space it is given.

MapPage lays out a header row, with the title label and, in explore mode, the bearing. Under it, a shared modifier `m` fills the width and takes the remaining weight. That modifier goes to whichever child the `when` picks: SceneMap3D when a scene exists, a centered Box when the route is empty, and probably a 2D route drawing in the other branches. Compose does not clip by default. Anything those children draw outside their measured bounds, such as canvas paths or a rotated or zoomed 3D projection, spills over the header and the rest of the page.

I can fix this once, where `m` is built, by adding clipToBounds after the weight. Every branch then gets the same clipping, and I don't have to patch each renderer's drawing math. Clipping per renderer would cover fewer cases. It also needs the import. To check it, I'd rotate the bearing in explore mode and confirm that no geometry shows above the title row or past the edges of the page.